Two HTTP checks in CallSoap, including the maintenance check on IsMaintenanceUrl, fail whenever the server answers 200: the code errors out before reading the one-line reply. Both checks should read that reply so the app gets the result it expects.

Both places build the HttpURLConnection and set timeouts. They then read responseCode, and only inside the success branch do they set requestMethod to "GET". Reading responseCode opens the connection and sends the request. HttpURLConnection does not allow the method to change after it has connected, so setting it there throws an exception. That means every successful response ends in an exception instead of a read of urlResult. Responses other than 200 skip the branch, so they never hit the problem, which probably explains why it went unnoticed.

GET is already the default, so I could delete the line. I prefer to keep it and move it before responseCode is read, because that keeps the intent explicit and matches the normal order of configuring first and connecting second. Both call sites need the same fix. Other connection setup in the project still needs a look for the same pattern. A test should serve a single-line 200 response and assert that urlResult equals that line with no exception.